Dialog classes such as C00306AddRole close themselves with finish(0) through finish(3). These bare numbers hide whether a dialog succeeded, failed, or was cancelled by the user or the owner. They should use the shared, named close reasons so owners and readers can tell outcomes apart without guessing.

In C00306AddRole the reason passed to finish is a literal. A dismissal from the client side passes 3, and the cancel click passes 2. A click with no member values passes 1, which the comment calls a case that should never occur. A successful add-role answer passes 0. A failed answer shows an alert and keeps the dialog open. The same mapping recurs in C00303AddUser, C00305AddRight, C00309ChangePassword, C00313RemoveRoles and C00401ChooseNode, held together only by comments. I could define private constants in each class, but the codes belong to the dialog protocol the owner reads. So I'll use the named reasons on CWebDialogApi in every dialog: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER.

The constants must keep the values 0 through 3 exactly. If they don't, owners that still compare against raw integers would see different outcomes, so those comparisons probably need a look as well. A test should check each constant's value, and for C00306AddRole it should pin every path. Dismiss gives CANCELED_BY_OWNER, cancel gives CANCELED_BY_USER, a missing-values click gives ERROR and a successful answer gives SUCCESS. A failed answer should still leave the dialog open.